The instant app's activity is out of step with the game's reworked platform contract. It still builds its platform from the old framework base class and uses the old member names. It still reaches the stage and dialogs through the controller's old stage stack and dialog manager. The shared game code now calls the platform under new names, so the instant app cannot build. It must keep behaving as before: the quit dialog offers to install the full app, sharing does nothing, and asking for the simple feedback message is still reported as an error.

Today `createBaseApp` returns an anonymous subclass of `com.framework.ui.BaseApp`. It overrides `createAdView`, `showQuitDialog`, `fireIntent` and `getSimpleFeedbackMessage`. The quit dialog gets the current stage from `controller.stages.current()`, sets `builder.dismissListener`, and shows the built dialog through `controller.dialogs.show`. The platform is now the `app.core.scene.BaseApp` interface, whose members include `createView`, `exit`, `share(Intent)` and `getFeedbackMessage`. Everything optional there is a default method. `AlertDialogBuilder.Builder` names its dismiss callback `onDismiss`, and `BaseStage` has a `showDialog`. So each override has to take the new name, and the quit flow has to use `controller.stage` and `controller.stage.showDialog`. The bodies stay the same.

The awkward part is `InstantAppResultHandler`. It is built with `this`, the platform object, and serves as both the dismiss callback and the install button's callback. It has to reach the activity from that object, and an anonymous class that implements the interface directly has no field it could read. I could pass the activity to the handler separately. But the handler takes the platform, and changing its signature spreads further. Instead I'll add a small abstract inner class, `ResultHandler`, that implements `BaseApp` and exposes `activity` as `InstantAppActivity.this`, and I'll instantiate that anonymously. I still need to check that the handler's constructor accepts this type and reads `activity`.

The callbacks need care. `AlertDialogBuilder` calls a button's callback with true. It skips the dismiss callback when that callback is the pressed button's own, so the shared handler is told once per close, not twice. `Builder.show()` would also work, but keeping `build()` plus `showDialog` matches the current shape. A test should check that backing out of the main menu shows the quit dialog with the title and message. Install and dismiss should each reach the handler exactly once. `share` should do nothing, and `getFeedbackMessage` should report an error and return null.